The view-binding code in NavigationDrawerFragment.initViews still casts every result of rootView.findViewById to TextView, LinearLayout or ToggleButton. The IDE and lint flag these casts as redundant, because findViewById is now generic and returns whatever type the assignment expects. The result is a block of warnings and noisy, repetitive lines. The same pattern shows up across the app's activities, fragments and adapter view holders. The wanted outcome is view lookups with no redundant-cast warnings and identical runtime behaviour, so that real warnings stop getting buried.

Right now initViews looks up the version TextView, the drawer's LinearLayout rows (llNavigation, llHome, llShare, llRate, llMoreApp, llLocation, llRemoveAds, llWeatherLive) and six ToggleButtons. Three of those toggles are locals and three are the fields lockScreenToggle, alarmToggle and notificationSecondToggle. Every lookup is wrapped in an explicit cast. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the cast and keep every declared type, assignment target and ID exactly as it is. The generic version still performs an unchecked cast at the assignment. A layout whose view doesn't match the declared type still fails with a ClassCastException, the same as now. Nothing moves, and the statements that follow stay untouched: the setVisibility(View.GONE) calls on llRate, llMoreApp and llWeatherLive, and the setOnClickListener wiring.

One edge case matters. Inference only works when the call is assigned directly to a typed variable or field. If a lookup is chained, like findViewById(...).setText(...), or passed as a method argument, dropping the cast can fail to compile or pick an unintended type. In this method every lookup is a plain assignment, so removing the casts is fine. Across the rest of the project, any chained or argument-position lookups need a look and probably have to keep a cast or be split into a local.

This only works if the project compiles against an SDK and support library where findViewById is generic. That is probably already true, since lint is raising the warning, but I'd confirm the compileSdk before relying on it. I'd also decide whether to just suppress the inspection instead. I won't, because removing the casts fixes the cause rather than hiding it. The same cleanup belongs in the other classes that follow the pattern, such as MainActivity, HomeWeatherFragment and the hourly adapters' view holders, so the warning goes away everywhere and not just in this drawer.

There is no behaviour to test here beyond compiling cleanly and the fragment inflating as before. A reasonable check is an instrumentation or Robolectric test that creates the fragment and runs initViews. It should confirm that the rate, more-app and weatherlive rows end up GONE and that the three toggle fields are non-null. The type mapping per ID would then be checked at runtime, and a mismatched layout would still surface as a cast failure.